The donation flow test in NCFDonazioniFragmentTest drives the whole path: choosing the receiving card, entering the quantity, and reaching the congratulations summary. It only checks that each screen's views exist and hold the right values. It does not check that the user can actually see them. A screen can be inflated but laid out outside the window, or the chosen card number can be set but hidden, and the test still passes. The test should also confirm that each step's screen lies inside the visible window, and that the receiving card number is displayed after it is entered.

The test opens the beneficiary panel, waits for barcodeText, types a card number, and presses okButton. It then opens the points panel and checks promotionText, donationText and saldoFinaleText, and at the end confirms the dialog and waits for the posted donation and congratulationsText. Every check goes through the `shown` helper, which finds the view, and `text`, which reads it. Neither says where the view sits relative to the window. So a fragment transition that leaves the new screen off to one side, or a panel that never shows the entered card, slips through.

I want a small predicate that asks whether any part of a view lies within the window. View.getGlobalVisibleRect returns false when nothing of the view is visible in window coordinates, so a static `onScreen(View)` that passes a throwaway Rect is enough. I don't need the rect itself. I prefer this to comparing getLeft/getTop against the parent's width, because those coordinates are relative to the parent and miss a parent that is itself translated off screen. Checking visibility flags alone would miss the same case. Under Robolectric, layout may be only approximate, so the check stays loose: any overlap with the window counts, not full containment.

The checks go at each screen boundary. The first, on barcodeButton, runs once the destination entry is up. After okButton dismisses it, I assert that beneficiarioNumCarta reads "2000000000024" and is on screen, so the user sees the card they chose. The next is on donationText when the quantity screen opens. The last is on congratulationsText after the donation posts. Each assertion that looks at a whole screen gets a short message naming that screen, so a failure points at the step.

Nothing outside the test needs to change. `shown` can return null in principle, but every view I pass to `onScreen` except barcodeButton has just been waited for or asserted present, so a null there would already have failed earlier. The test should pin down both correct values and real visibility at every step of the flow.